The mailer's value-resolution code checks a value's type against the bare numbers 0 and 8. Readers must rely on the "Type 0" and "Type 8" comments to know what those numbers mean. The checks should name the string and document-link types directly, so the logic is readable and can't silently drift from the type definitions.

BsmMailer tests `((Value) object).getType()` against the literal 0 to recognise a string value and against 8 to recognise a document link. Only the nearby comments explain those numbers. If the type codes in Value were ever renumbered, these branches would quietly stop matching, and a reviewer can't easily confirm them. Value probably already exposes named type constants, so I'll compare against `Value.STRING` and `Value.DOCUMENT_LINK`. I'm not introducing a local copy of the numbers, because that would just move the magic values. I still need to confirm that those constants equal 0 and 8, so that behaviour is unchanged for String instances, string Values and document-link Values.

The same cleanup is going into MailView, where the literals 1 and 2 are being replaced by `Mail.TYPE_MAIL` and `Mail.TYPE_SMS`. Doing both keeps the style consistent. A test should pin that a string Value still takes the string path and a document-link Value still resolves its link.